The succession planning section of the appraisal form passes each question's text and answer text through the page's resource bundle before showing it. Questions and answers whose text is not a bundle key then fail to render or show wrong labels. The section should display the question and answer text exactly as stored.

Right now, when the appraisal is not a self-appraisal (or `bln` is set), the section fetches `pageContext.getBundle()` into `rb`. It builds each question label with `rb.getString(q.getText())` and each answer radio label with `rb.getString(a.getText())`. That treats the stored text as a bundle key. Question and answer text is probably authored content rather than a key, so a lookup can fail (a standard `ResourceBundle` throws when the key is missing) or produce the wrong string. I will use `q.getText()` and `a.getText()` directly for the `Label` and for the label argument of `FormElements.radioButton`.

Once those lookups go, `rb` has no other use in this block, so I am removing the local as well. Other sections may still translate their text through the bundle, but that needs a separate look. Edge case: null or empty text now goes straight to `addElement` or `radioButton` rather than into a bundle lookup. A test should render a question whose text is not a bundle key and check that both the label and the radio label show that text verbatim.